The trusted devices list rows (pending requests, devices, the add-device row) read their entity's state through direct field access. The entity classes no longer expose those fields publicly, so the bindings break. Rows should bind and handle clicks through the entities' public accessors.

Today TrustedDevicesRequestItemBindingImpl reads entity.request and entity.shortDateTime when binding. In its click handler it reads entity.onItemClick and passes entity.request to it. This only works while those members are public Java fields. The entity types are probably Kotlin classes whose properties are moving to plain, non-field exposure. In that case Java callers have to go through getRequest(), getShortDateTime() and getOnItemClick(). I could keep field exposure on the entity side instead, but routing through the getters keeps the bindings independent of how the properties are stored.

Behaviour must stay the same. A null entity still leaves the texts unset, and a null request still reaches the callback as-is. The entity is still read at click time. The device row and add-device row need the same switch, and other users of these entities still need a look. A test should bind a row, click it, and check that the current request reaches the callback.